The result object's status field is being renamed from resultCode to code, and the code in this adapter that fills in and checks it has to follow. The hot-search upload in the global search default adapter still has to report success only when the HTTP status and the body's result.code are both 0. Otherwise the call fails to compile, or it logs the wrong outcome.

In this adapter, the hot-search upload flatMaps the response into a fresh ApiResult and sets resultCode to -1. It sets it to 0 only when getStatusCode() is 0 and the parsed body's result.code is also 0. A null response, a non-zero status, or an UnsupportedEncodingException all leave it at -1. The observer then logs "sky hotsearch upload success" only when resultCode is 0. The field this code depends on is being renamed to code, and other callers such as ExcellentTrainingViewModel are moving at the same time, so this file has to follow or it stops compiling.

I'm doing a straight rename of every read and write, plus the inline comment that names the field, and leaving the logic alone. That means the -1 default, the double zero check and the exception path all stay as they are. Each of those cases should still end at -1, with nothing logged. It is probably worth searching the rest of the project for other resultCode uses on ApiResult. A test should check that only status 0 together with a body code of 0 produces code 0.